The navigation class that opens search, favourites and most-seen results does not compile. It refers to the search result screen's nested enums, the origin of a search and the kind of search, by a dollar-sign form of their names, which Java source does not accept as a way to reach a nested type. Until this is fixed the navigator cannot be built, so no result screen can be opened from the menu or the search box. The navigator should name these enums in a form the compiler accepts, with its behaviour left unchanged.

Right now the navigator imports SearchResultFragment$ComesFrom and SearchResultFragment$SearchType. It uses those names as parameter types in showFavoriteResults and both showSearchResult overloads, and as the receiver for constants such as FAVORITES, SEARCH, MOSTSEEN and MAIN. In source code a dollar sign is just another identifier character. The compiler therefore looks for top-level classes literally named SearchResultFragment$ComesFrom and SearchResultFragment$SearchType in the searchresult package. Those are not the nested enums declared inside SearchResultFragment, so every import and every use fails to resolve.

The fix is to write the nested types the way Java source expects: SearchResultFragment.ComesFrom and SearchResultFragment.SearchType. I will use that dotted, qualified form everywhere in this file. That covers the import lines, the three method signatures, the searchType(...) calls on the fragment builder, and the ComesFrom.MAIN argument passed from search(). SearchResultFragment is already imported, so the qualified name resolves on its own. With every use qualified, the two imports of the nested types become redundant, but they are harmless. Replacing them with dotted imports keeps the import block readable and in step with what the fragment itself does.

I could import the nested enums and then write the bare names ComesFrom and SearchType. That reads shorter, but I prefer the qualified form here. The navigator deals with several screens, and a bare SearchType or ComesFrom says nothing about which screen owns it. RecipeDocType is also passed around in the same calls under a parameter named searchType, so a bare SearchType sitting beside it would be easy to confuse. The qualified name makes the owner obvious at every call site.

Nothing about behaviour should change. The same builder calls run in the same order, and the values passed stay the same: FAVORITES for favourites, SEARCH for a filtered search with docType and filter, MOSTSEEN for the most-seen list. The advanced search still calls showSearchResult with RecipeDocType.ALL, AttributeType.CATEGORY, ComesFrom.MAIN and null tab and title, then calls toggleSlideMenu. The only edge I care about is that the public signatures keep the same parameter types once resolved. Callers that already pass SearchResultFragment.ComesFrom values should keep working without edits.

The same dollar-sign form shows up in SearchResultFragment itself. There it is used for the TopBarView, BigRecipeView, CoverFlowRecipeView and SmallRecipeView callback interfaces and for its own @FragmentArg fields, and those need the same correction so the whole screen builds together. The fragment also now checks resultsData.size() instead of getCount() for the no-results dialog. That is separate from the naming issue, but it is part of getting the screen to compile. Several differently owned Callback interfaces end up imported under the same simple name in that file. That probably needs a look so the import block does not clash, even though the implements clause uses qualified names. I should also grep the rest of the project for any other $-qualified nested type in source.

For testing, the first check is simply that the navigator and SearchResultFragment compile. After that, an instrumentation or Robolectric test could call each navigator entry point and inspect the fragment that gets committed. It should assert that the searchType argument is FAVORITES, SEARCH or MOSTSEEN as appropriate, that comesFrom is whatever was passed in (MAIN from search()), and that the tab, title, sortBy, docType and filter arguments arrive unchanged.